The publish screen's media picker composable builds its side effects, picker result handlers and date-picker confirm content from classes that don't line up with the handlers the rest of the app uses. The launched effects, the multiple and single visual-media callbacks, and the date picker's confirm slot each need to come from the classes that actually do that work. Then the screen builds, messages from the view model appear as toasts, picked images or a video reach the upload path, and confirming a date in the dialog updates the post. Nothing visible to the user should change beyond that working.

Right now the composable in MediaPickerKt creates four launched effects as ScreenSideEffect with variants 0 to 3. The first is keyed on Unit and the other three on value, value2 and value3. Both picker launchers get a PickedMediaCallback: variant 0 for PickMultipleVisualMedia and variant 1 for PickVisualMedia, each given a pair of messages. The date dialog's second slot, rememberLambda 1091401129, which sits right after the dismiss handler, is built from DatePickerDialogContent with five arguments: the date state, the view model, the formatter and two mutable values. Those names don't line up with what the surrounding code provides, so the wiring is either unresolved or pointing at the wrong behaviour.

The upload handler the app actually has is UploadCallback. Its own documentation says the default mode takes a single Uri and mode 0 takes a list. That matches the kinds the picker code already passes: 0 for the multiple picker and 1 for the single one. So I keep the kinds and the message arguments exactly as they are and only swap the class. To let the existing (Function1) cast at rememberLauncher go through, UploadCallback also has to implement app.functions.Function1. That is probably the Function1 this file resolves to, but I'll check the import. For the effects I use ToastEffectLambda with the same kinds 0 to 3, the same null third argument and the same keys. The remember blocks keyed on changedInstance of postViewModel and context stay as they are.

The date picker is the subtle one. DatePickerDialogContent elsewhere takes a date state and a kind, and is the calendar body. It is the wrong class for the confirm slot, and the calendar slot is already filled by DatePickerBody. The confirm button behaviour lives in FeedScreenContent's variant 3, which takes the date state, PublishViewModel, formatter and two mutable states. Its existing constructor wants the unclear short-named types d3_2 and e1_2, while this composable holds an app.material.DateState and app.actions.MutableValue instances. I could cast at the call site, as ActionButtonContent's call already does with showDatePicker. But a constructor on FeedScreenContent that accepts the readable types and casts once keeps this call clean and keeps the knowledge in one place. So I add that overload rather than scattering casts. It leans on DateState and MutableValue really being those underlying types at runtime, which I still need to confirm.

Other pieces move with this. A few small wrappers and overloads are needed so neighbouring screens resolve too: empty click handlers, range-size and date-content forwarders, and the OptionLambda overload that takes the search callbacks. ActionLambda's range also needs the type its callers pass. I'll keep those as thin forwarders that add no behaviour. The comment above the picker callbacks still names PickedMediaCallback, so it deserves a look so it doesn't mislead.

There are edge cases. The multiple picker can return an empty list and the single one can return null when the user cancels. UploadCallback has to tolerate both without showing an error toast. The messages vIdeoChosenNoImage, maxImagesCanSelect, imageChosenNoVideo and onlyOneVideo are passed positionally, so their order must match UploadCallback's fields. Otherwise the wrong text shows up for the wrong mix of picked media.

A test should check these things. Picking several items sends a list through kind 0 and picking one sends a single Uri through kind 1, both reaching the view model's upload path. Each effect kind shows its toast when its key value changes. Pressing the date dialog's confirm button writes the formatted date to the view model and hides the dialog. It should also confirm that recomposing with the same view model and context reuses the remembered handlers rather than building new ones.